The rewarded-ad error class relies on an unclear `unnamed.StringIndents` helper for indent trimming. Other classes in the package also lean on `unnamed.*` helpers. The code should use the standard Kotlin library facilities instead, so it builds against a real dependency and behaves predictably.

Right now `SSCoreRewardedAdError.getMessage()` builds a JSON-like block from `code.getCode()` and `underlyingError`, then runs it through `StringIndents.trimIndent` from an `unnamed` package. That package is unclear and gives no stable contract. Kotlin's stdlib already exposes the same operation as `StringsKt.trimIndent`. So I swap the import and the call and keep the concatenated string literal exactly as it is. The message keeps its shape, and an absent cause still prints as "null". The goal is not to make it strict JSON, which would mean changing the formatting.

The same cleanup applies in the creative-params class. There `startsWith`, `trim` and the map copy move to `StringsKt` and `MapsKt.toMap`, and `EmptyList` and `DefaultConstructorMarker` move to their `kotlin.*` homes. Other `unnamed` usages probably remain elsewhere and still need a look. A test should pin the exact `getMessage()` output with and without a cause. It should check that the leading newline and the common indentation are removed.